The birth date picker dialog relies on RecyclerView members with unclear short names, such as a static `J(view)` for an item's position and `f0(index)` for scrolling. Nobody reading the day, month and year pickers can tell what they do, and they tie the code to names that are not part of the documented RecyclerView API. I want the pickers to use the standard public RecyclerView calls so the code is readable and maintainable. Behaviour must stay the same: tapping an item scrolls to it unless it is already selected, and selection reports the item's list position, with 0 meaning January.

Right now every selection callback computes the position with `RecyclerView.J(view)`. That covers the month and year styling blocks and the shared `styleAndSelect` helper. The day and month click handlers also use `J(clickedView)` for the index. If it differs from `dayIndex` or `monthIndex`, they call `binding.rvDayPicker.f0(index)` or `binding.rvMonthPicker.f0(index)`. Judging by the comment that the position comes from the view and not its text, `J` returns the child's layout position and `f0` scrolls to an index. The other components I'm updating use the same odd names: the click listener, the edge-spacing decoration and `CenterLayoutManager`. So this is a consistent sweep to the public API, not a local fix.

For the position I'll take the view's parent as a RecyclerView and call `getChildLayoutPosition`. That keeps the layout-position meaning that `J` appears to have. The spacing decoration uses `getChildAdapterPosition` in place of `I`, a different member, so I won't merge the two. For scrolling I'll use `smoothScrollToPosition`, not `scrollToPosition`. `CenterLayoutManager` already maps its other scroll member `u0` to `scrollToPosition`, so `f0` is a separate call. An animated scroll also lets the snap helper settle the tapped item into the centre.

One edge case is the parent cast. These views are bound and styled as RecyclerView children, so the parent should be a RecyclerView. A detached view would have a null parent and the cast would throw, so that needs a look if callbacks can fire after detachment. Tests should check three things. Tapping an unselected item scrolls that picker to its index. Tapping the selected item does not scroll. Selection passes index 0 for January and the matching position for years.